Several DAOs in the prospect common dao package swallow SQL errors. This one's execute looks up a Date for a task and returns null on a database failure, which looks the same as "no row found". Callers cannot tell a real failure from a missing value. Database errors should reach callers as a DAOException.

Right now both execute overloads run the job/task join query. On java.sql.SQLException the catch block just returns null. That null is the same value the method returns when the result set has no row. So a broken connection or bad SQL quietly turns into "no date", and the caller moves on with wrong data. The sibling DAOs have the same flaw in other forms: returning null or -1, or only logging a warning. I want one consistent contract across them, where the SQLException is wrapped in a DAOSQLException.

Both execute signatures need to declare throws DAOException, since the two-argument form delegates with WmNullCancelable.singleton(). The null-connection NullPointerException stays as it is. The finally block still closes the statement and result set through WmSqlUtil. Any query wrapper or other caller probably now has to declare or handle DAOException, and that still needs a look across the project.

A test should check two things. An empty result still returns null. A forced SQLException now surfaces as a DAOSQLException wrapping the original, not as null.